Many Robolectric test classes repeat the same two-step setup by hand. Each one does a fresh app install, then builds a Databasehelper on the application and has it copy the bundled database into place. InsuranceCalcTest keeps its own private helper for this, and other tests inline it. The repetition drifts easily and clutters imports. The wanted outcome is one shared way to get "fresh install with the database already in place" that every test uses and that returns the helper when a test needs it.

Today InsuranceCalcTest has a private installDb that calls AppHost.install(true) and then new Databasehelper(RuntimeEnvironment.getApplication()).createDataBase(). Two tests call it: the medical-requirement test and the plan-information test. CashFlowTest, PlanGistTest, UtilityTest, StartupTest, Health904Test, UpdateTest, PremiumCalculatorTest and LicenceTest spell out the same two lines. A couple of those keep the helper in a field, and PremiumCalculatorTest builds it in a field initializer before install has run. The need is plain duplication. AppHost already owns the install step, so it is the natural home. I'll add a static installDatabase there that installs, builds the Databasehelper, runs createDataBase and returns the helper. Returning it lets LicenceTest and PremiumCalculatorTest assign their db field instead of each building their own. Keeping the private helper in this class and copying it elsewhere would leave the drift in place, so I'm dropping it rather than routing through it.

Here the two call sites switch to AppHost.installDatabase(). The Databasehelper and RuntimeEnvironment imports go, since nothing else in the file still uses them. In the other classes I need to check each one before removing RuntimeEnvironment, because some may still use it. PremiumCalculatorTest's field stops being final and is now set in @Before. Behaviour should not change: the order is still install then createDataBase, and IOException propagates as before. The existing tests passing unchanged is the check.